When an audio screen is destroyed and rebuilt, for example on rotation or after the process is reclaimed, two things go wrong. The track the screen was launched to auto-play starts again, even though it should play only once per launch. A pending ringtone or notification-sound assignment is also forgotten, so it never completes after the user answers the permission prompt. Both should survive recreation correctly.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps the same launch intent, so autoPlayTrack is set again and the launch track replays on every rotation. The fix is to read the extra only when savedInstanceState is null. I could instead strip the extra from the intent once it has been used. Gating on the saved state is simpler and matches what a first launch means.

The second problem is that pendingType and pendingPosition, which hold the ringtone type and track index waiting on a permission result, are not written to the bundle. After recreation they come back at their defaults, so the result has nothing to act on. I'll put them into the bundle next to "StatusText" and restore them with a default of -1, which probably means "nothing pending". The other Audio activities need the same two changes under the same keys, even though their field names differ. A test should recreate the activity and confirm that the track is not auto-played again and that the pending values survive.